The card lambdas, including the provisioning one, still take a DrareVikRepository and call its zaltanoRepository() function. The calls need to move to the DrareVikService abstraction, which exposes zaltanoRepository as a property, so all card operations share one dependency type. Provisioning should behave exactly as before.

Today ProvisioningLambda holds a DrareVikRepository and calls zaltanoRepository(). It casts the result to DrareVikRepositoryImpl and calls provisionCard with the hub address from BankingHelper.getZaltanoHubAddress() and the request. Unlike its siblings, it passes no headers built by the repository. The other card lambdas (FetchCards, FetchCard, InquiryCard, EditSourceCard, FetchCardFlow) are moving to DrareVikService in the same pass. If this one stays on the old type, the constructor wiring would split across two abstractions.

I will change the constructor parameter to DrareVikService and read zaltanoRepository as a property. I will also switch the provisionCard arguments from named to positional, to match how the sibling lambdas are being written. That only works if provisionCard declares the hub address first and the request second, so I need to confirm that order. The cast to DrareVikRepositoryImpl stays, along with its ClassCastException risk. Whoever constructs ProvisioningLambda probably needs to pass a DrareVikService now. A test should check that provisionCard gets the BankingHelper hub address and the unchanged request.